User passwords are kept in the database exactly as typed, both when an administrator sets them and when users change their own, so anyone who can read the user table can read every password. Only a one-way hash should be stored, and login and Change Password should still accept the real password. Separately, logging out leaves the previous user's internal windows open for whoever logs in next, including unsaved edits. Logout should close them all. Also, when a form that takes an argument fails to open, the failure is silently ignored and should surface instead.

Right now login compares the stored password to the typed one with equals, and Change Password checks the old password the same way and then writes newPassword1 straight into the user row. I'll switch to jBCrypt. Login and the old-password check both become BCrypt.checkpw with the typed text first and the stored hash second. The new password is stored as BCrypt.hashpw with a fresh gensalt. A salted hash means plain string comparison no longer works, which is why every check has to go through checkpw. Other places have to follow. The User master must hash a password typed on Add or Edit but leave an untouched stored hash alone, so it needs to remember the value it read. The seeded admin row and test inserts must hold hashes. Any plaintext rows left in a live database will stop matching and probably need converting. checkpw may also throw on a value that isn't a bcrypt hash, which is worth checking.

The logout handler only calls login(), so the frames on desktopPane stay put. Before calling login() I'll dispose every frame from getAllFrames(). I'm relying on a form's close path to roll back its pending transaction, and that needs confirming in the base form.

In the form-opening code, the constructor-with-argument branch catches Exception and does nothing, so newForm stays null and the failure is hidden. I'll rethrow it as InstantiationException carrying e.toString(). The enclosing code probably already handles that type, since x.newInstance() throws it.

The tests should check four things. The stored admin password is not the plain text but still logs in. After a change, the stored value is not "secret1" and checkpw on it succeeds. The old password is then refused. And after opening Bank, pressing Add and logging out, the next user's desktop has no frames.